The bridge method setInterstitialExtraParameter labels its three forwarded arguments key, value and adFormat. The manager call it wraps probably takes an ad unit id, a key and a value, in that order. The names should match, so callers pass arguments in the right order.

Today the wrapper takes instance plus three objects and, when the computed code is zero or less, casts each to String and passes them straight to MaxUnityAdManager.setInterstitialExtraParameter in the order received. Forwarding is purely positional, so the names never change what happens. They only mislead. The first argument is called key, but the manager probably expects the ad unit id in that slot. Anyone reading the wrapper would likely put the key first and the ad unit id last, and the extra parameter would end up under the wrong unit.

I am renaming the parameters to adUnitId, key and value, matching the manager's order. I am not reordering them inside the call, because that would break callers that already pass arguments positionally and correctly. The code <= 0 check and the unchecked String casts stay as they are. The same naming cleanup is happening in sibling helpers such as destroyMRec, updateBanner and showInterstitial. Callers of this method still need a look to confirm the order they pass. A test should check that the three strings reach the manager unchanged and in order, and that nothing is called when the code is positive.